The thread-context helpers in ContextSupport (restoreThreadContext, getInitialThreadState, updateThreadState) take a project-local ContextReader rather than Kotlin's CoroutineContext. Callers holding a real coroutine context cannot pass it directly. The helpers should accept the standard CoroutineContext, matching the rest of the coroutine code.

Right now these three static helpers take a ContextReader. They only use the context in two ways. getInitialThreadState calls context.fold with threadLocalKey and an Integer seed of 0. updateThreadState falls back to getInitialThreadState when the state is null. restoreThreadContext ignores the context and acts on the state: noThreadElements does nothing, a KeyValues ends one trace section per element from last to first, and anything else ends exactly one section. CoroutineContext offers fold with the same shape, so I can swap the parameter type and import kotlin.coroutines.CoroutineContext without touching any bodies. That keeps the trace behaviour as it is.

I prefer this over keeping ContextReader with an adapter. The launchers, dispatcher, ScopeCloser, error handlers and context elements are all moving to CoroutineContext in the same sweep. An adapter would leave two context types living side by side. Callers such as ThreadChecker.update and anything that calls these helpers probably need a look, so they pass CoroutineContext and still compile. A test should confirm that fold from the zero seed still yields the same initial state. It should also confirm that restore still ends one section for each KeyValues element, in reverse order.